The static icon helper in the bomb adapter names its integer argument viewType, and the header comment calls it a "type code". That suggests a RecyclerView view type, but the number is really a cell's value. Rename it and reword the comment so readers and callers don't mix the two up.

The adapter extends BaseDBRVAdapter, and in that context "viewType" has a specific meaning: the integer a RecyclerView uses to pick a row layout. applyBombIcon takes an int called viewType and branches on it. A value of 1 makes the view visible and shows the smiley drawable. A value of 2 sets the view to INVISIBLE, so the cell keeps its space. Any other value falls through to the bomb icon. What the helper actually receives is the value of a cell, not a layout type, so both the parameter name and the class comment ("integer type code") point readers the wrong way.

I'm renaming the parameter to value and updating both comparisons to use it. I'm also changing the header comment to say the helper styles an ImageView from a cell's value. This is purely a rename. The method signature keeps its int type and its position, so callers don't need to change, and I should still check the layout binding expressions and any call sites to confirm none of them depend on the old name in a way that matters. Behaviour stays the same: 1 gives the smiley, 2 hides the view while keeping its space, and everything else gives the bomb. No new test is needed, though an existing one covering those three branches would confirm nothing moved.